Images loaded with different corner radii or border-highlight settings in RoundCornerTransformation end up sharing one disk cache entry. As a result, a cached image can show the wrong rounding or border. Each distinct configuration should get its own cache key so the displayed result matches the requested transformation.

Right now updateDiskCacheKey feeds the message digest only the bytes of RoundCornerTransformation's simple name. The comment says outright that the radii and border settings don't affect the key. So any two instances produce the same disk cache key, even when cornerRadiuses or shouldHighlightBorder differ. Whichever transformed bitmap reaches the cache first then gets served for every other configuration. I'll keep the class name as a prefix and append Arrays.toString(cornerRadiuses) plus shouldHighlightBorder before turning it into bytes. Arrays.toString is the right way to get a content-based string; appending the array directly would probably give an identity-based string that isn't stable across instances.

The existing key keeps the same class-name prefix, but entries already on disk under the old key probably won't match any more. That is acceptable. I should check whether equals and hashCode elsewhere in the class already take the radii and border into account, since the memory cache probably depends on them and they should agree with this key. A test should show that two instances with different radii, or with different border flags, produce different digests. It should also show that two instances with identical settings produce the same digest.